The match detail screens call the shared match-detail view model by different names for the same operations. Football uses loadLiveMatchDetail and loadVideoUrl. Basketball, baseball and tennis each use their own variants. The football screen should use the view model's common accessor and loader names, so every sport reads the same way and the names match the view model.

Right now the football activity observes getLiveMatchDetail() for the live detail result. After a successful live status it calls loadLiveMatchDetail(matchId), and otherwise it calls loadMatchDetail(matchId). When the video source is 1 and the item has a vid, it calls loadVideoUrl. The view model holds fields such as matchRunningInfo, matchDetail and videoPlayUrl. The other sport activities move to getMatchDetail, getMatchInfo, getMatchRunningInfo, loadMatchDetail and loadVideoPlayUrl. So I switch football to getMatchInfo()/loadMatchInfo(matchId) for the live path and to loadVideoPlayUrl for the vid path. The fallback to loadMatchDetail and the toast when the vid is empty keep their current behaviour.

I am renaming calls, not adding football-only aliases on the view model, because aliases would keep the drift going. I need to confirm that loadMatchInfo posts to the same LiveData that getMatchInfo returns. If it does not, the live branch would stop updating the UI. A test should check that a successful live status leads to one loadMatchInfo call and a delivery to the getMatchInfo observer, and that a failed or null status falls back to loadMatchDetail.